The ShippingAddress companion builds its sealed-class serializer using types with unclear short names (cq.c_2, Hr.e_2). That makes it hard to see what it constructs. It should name the Kotlin reflection class type and the kotlinx sealed-class serializer directly, with the same serialization behaviour.

Right now serializer() takes ShippingAddress and its two subclasses, GuestShippingAddress and SavedShippingAddress, through the Vp.A_2.a provider. It types them as cq.c_2 and passes them with the matching GuestSerializer and SavedSerializer instances to a constructor named Hr.e_2, under the serial name "pl.solvirio.model.customer.ShippingAddress.Output". Only the declared types and the constructor name get in the way of reading this. What is built is plainly a KClass-keyed sealed-class serializer. So I write kotlin.reflect.KClass for the base and subclass variables and kotlinx.serialization.SealedClassSerializer for the constructor. I leave the arguments, their order and the factory calls alone, so the class-to-serializer pairing by position does not move.

The same renaming is happening in the price, payment method and authentication origin companions. Those files still need a look, to make sure their imports and constructor calls agree after the rename. A test should round-trip both address subtypes and check the serial name of the descriptor.